Our fragments and activities still wrap each findViewById result in an explicit cast, such as (TabLayout) or (RecyclerView). The casts are redundant, and lint flags them. They add noise in every onCreateView. Clean them up across the app without changing behaviour.

In the alliances menu fragment, onCreateView inflates the layout and then casts the results of root.findViewById for tab_layout and recycler_view to TabLayout and RecyclerView. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the NGO fragments, the document and library fragments, MainActivity and the menu adapter's ViewHolder. I am cleaning all of them together so the style stays consistent.

Dropping a cast does not change runtime behaviour, because the inferred type is the same one the cast named. One case needs care: when the result is passed straight into a method, as with setupImageButton, inference works from the parameter type, and I will probably still check that nothing there becomes ambiguous. The NgoDetailFragment lines that cast to TextView and call setText in one chained expression have no assignment target to infer from, so they keep the cast. Compiling is the real check. Existing UI tests should pass unchanged.